The cash, electronic and credit payment screens each carry their own copy of logic the card payment screen already has: the 2000 ms double-tap guard, the amount-paid limits, the printer checks, and the code that attaches the payment, stamps the creator and hands the sale on. These copies have drifted in small ways and must be edited in several places whenever a rule changes. I want all four screens to share one implementation of these rules, with each screen's visible behaviour, messages and checking order staying as they are today.

Today PayCardFragment holds `sales` as a private field, and each subclass (PayCashFragment, the electronic PayFragment and PayCreditFormFragment) declares its own `sales`, its own `SalesCallback listener` wired through onAttach/onDetach, and in the cash and electronic cases its own `lastClickTime`. The subclass `sales` fields hide the base one, so the base class and each subclass are effectively working on different fields. That is the first thing to fix: if the shared rules live in the base, they must read the same `sales` the subclass sets up, so the base field becomes package-private and the subclass declarations go away. Each subclass's assignment to `sales` then lands on the base field; I still want to check every place a subclass assigns it.

Rather than having the subclasses call `super.confirmPayment()`, which would drag in card-number validation and card-only payment fields, I am splitting the base confirm flow into small pieces each screen can pick from: `tappedTwice()` for the guard, `amountAccepted(amountPaid)` for the underpayment tolerance and upper limit, `printerReady()` for the "NONE" model and the TM-with-0.0.0.0 address checks, and `savePayment(payment)` for attaching the payment, setting createBy from the current user's email, calling the listener if one is attached, and reporting a failure with the "Failed saving sales data" toast and a log line. The card screen's own confirmPayment is rewritten in terms of these pieces too, so there is one definition of each rule.

Order of checks matters and must survive. The guard records its timestamp before any validation, so a rejected attempt still opens a new 2000 ms window; `tappedTwice()` keeps that by stamping the time whenever it returns false. Cash runs the guard, then parses the field (empty meaning 0.0), then the amount checks, then the printer checks; writing that as `!amountAccepted(amountPaid) || !printerReady()` keeps the sequence through short-circuiting, so a refused amount never reaches the printer dialog. Electronic does the guard and then printer checks, which `tappedTwice() || !printerReady()` preserves. The credit form has no double-tap guard today and I am not adding one; it only switches to `savePayment`.

The cash screen's amount rules are the same as the card screen's: refuse when the amount is below the total and differs by 0.0001 or more, and refuse above 9.999999999999E10 with the `msg_limit_amountpaid` message carrying both formatted figures and the currency. I need to read the card version of the underpayment branch carefully, since it has an if/else around the `error_amountpaid` message, and confirm the cash screen ends up with the same text rather than a different dialog or toast style. Likewise the printer messages, `error_noprinter` and `error_printer_ip`, should come out identically.

Payment construction stays in each subclass because it differs: cash records paid, total and change as paid minus total; electronic records the total as paid with zero change; credit adds the due date; card stores zero change plus the masked card number, name and approval. Only the final attach-and-hand-off moves. One small shift is that the failure log will probably be tagged with the base class name instead of each subclass's. Unused imports in each file (SystemClock, Toast, DialogUtils, Context, the Sales model) should be dropped.

Tests should pin down, per screen: a second confirm inside 2000 ms is ignored, including after a rejected attempt; cash refuses an underpayment beyond 0.0001 but accepts one within it, and refuses amounts above the limit; printer "NONE" and a TM model at 0.0.0.0 block saving when printing is checked; a successful confirm sets the payment on the sale, sets createBy, and calls onSales exactly once with the expected paid, amount and change values.